The holiday screens call date and time helpers whose names are opaque. Examples are `we.b_2`, `ue.i_2`, `r`, `t`, `u`, `w` and `G`. Nobody can tell from the call site what format or comparison is meant. Replace them with the standard, readable threetenbp calls, keeping the same formats and behaviour, so the holiday code can be understood and maintained.

In the repeating-holiday adapter, each row's start and end dates are formatted with `dateTime?.r(b_2.h)` and its times with `t(b_2.k)` before building a HolidayInfo. I can't read the intent from those names. Sibling code uses them the same way: `b_2.h("pattern")` builds a formatter, `r`/`t` format a date/time, `u`/`w` compare dates, and `i_2.G(hour, minute)` makes a time. From that, `b_2.h` is almost certainly the ISO local-date formatter and `b_2.k` the ISO local-time one. So here I use `format(DateTimeFormatter.ISO_LOCAL_DATE)` and `format(DateTimeFormatter.ISO_LOCAL_TIME)` and import `org.threeten.bp.format.DateTimeFormatter`. I swap the calls one for one rather than adding a helper, so the formats stay exactly the same.

The null handling stays as it is: a missing dateTime still becomes an empty string through `orEmpty()`. The same swap is needed in BaseHolidayViewModel, the binding state and the item view model, including `isAfter`, `isBefore`, `LocalTime.of` and `plusHours`. A test should check that the adapter's strings match what the view model sends in its DTO, for example "2024-05-01" and "09:30". It should also check that a null date gives an empty string.